The location result type in the domain model carries an awkward "2" suffix, LocationResult2, which reads like a leftover. Every caller that handles the user's location should refer to it simply as LocationResult, with no change in behaviour, so the naming stays clear for future work.

In SearchPickupPointViewModel, the user-location helper returns null unless the permission result is Granted. Otherwise it calls obtainUserLocation and returns the coordinates only when the result is LocationResult2.Found, and null in every other case. The same type shows up across several places: the ObtainUserLocation use case's return type, MapViewModel, PickupPointsViewModel, UserLocationHelperImpl, both RequestLocationPermissionAndGetUserLocation classes, GetNearestStoresWithScanner, and the toPickupStoresQuery mapper. The suffix carries no meaning. The fix is a plain rename of the sealed type to LocationResult, not an alias or a wrapper, so no second name lingers.

Here, only the import and the is-check change. The Granted guard and the null fallback for anything that is not Found stay exactly as they are. The declaration itself and any remaining references in files I haven't opened still need a look, tests and fakes in particular. Tests should keep pinning Found to coordinates, NotFound to null, and a denied permission to null.